In Dosti_loveasl, the check in insertJokes that skips seeding once the Login table already has rows pulls every row into a cursor just to count them. Make it a cheap row count instead. Startup should not read the whole jokes table each launch, and the skip-if-filled behaviour must stay the same.

Right now insertJokes runs "SELECT * FROM Login" through rawQuery and calls getCount on the cursor. That makes SQLite step through every row of the table, joke text included, only to learn whether the table is empty. It then closes the cursor and returns early when the count is above zero. The table keeps its rows between launches, so after the first run this full read happens on every start for nothing. The cursor handling is also fragile: if getCount throws, close is never called.

I'll use DatabaseUtils.queryNumEntries(database, "Login") > 0, which runs a COUNT and returns a long. That removes the manual cursor and its cleanup, and needs only the DatabaseUtils import. Another route would be a LIMIT 1 query that still goes through a cursor, but that keeps the boilerplate. The condition keeps the same meaning: return when there are rows, insert when the table is empty. A test should pin down that an empty table gets seeded and that a second call adds no rows.